ParticipantRepository still imports the live passing, multisport stats and splits DAOs from the old `dao` package, but those DAOs now sit in `app.data.dao`, so the repository no longer compiles. Callers also need to send a pincode that may be absent, which sendPincode does not accept today.

ParticipantRepository takes LivePassingDao, ParticipantMultiSportStatsDao and ParticipantSplitsDao from the bare `dao` package, while ParticipantDao already comes from `app.data.dao`. LivePassingDao now lives in `app.data.dao`, and the other two are meant to sit beside it. I repoint those imports. The multisport stats DAO there is spelled ParticipantMultisportStatsDao, with a lowercase s. I import it under an alias so the constructor parameters and usages keep the existing name. Renaming every usage would work too, but it spreads through the class for no gain. Still to check: that ParticipantSplitsDao really exists under that package and that nothing else imports from `dao`.

sendPincode builds a mutable map from "pincode" to the value and passes it to participantApi.postPincode. I make pincode nullable so callers can send no pincode, for example to clear it. That changes the map's value type to String?. postPincode's body parameter probably has to allow a nullable value, so its signature needs a look. A test should check that a null pincode reaches the request body as an explicit null and that a non-null one still goes through unchanged.